The amount-entry callback in the fixed income screen names its parsed BigDecimal parameter `amount2`. Next to the raw text parameter `amount`, that name hides which value is which. Give it a descriptive name so the callback reads clearly. Behaviour must stay the same.

Right now the `AmountKeyboardDialog.OnAmountListener` implementation in AddFixedIncomeActivity receives two values. One is `amount`, the raw string it keeps in `amountText` for the next time the dialog opens. The other is `amount2`, a BigDecimal that goes into `income.amount` and is formatted through `AppUtils.formatMoney` for `txt_amount`. The name `amount2` says nothing about how it differs from `amount`, and a reader could easily mix up the text and the parsed value. I'll rename it to `amountValue`, which marks it as the numeric counterpart of the text. I'm renaming only the Kotlin parameter of the override, not the interface itself. The interface may have other implementers or callers, and those would probably need a separate look before touching it.

AddFixedExpenseActivity has the same callback with the same `amount2` name, so I'm renaming it there as well to keep the two screens consistent. The change is purely cosmetic. Kotlin allows an override's parameter names to differ from the interface's (at most a compiler warning), and the lambda-free anonymous object still binds by position. No behaviour changes. A test that enters an amount and checks both the stored BigDecimal and the formatted text would cover this, and it should pass unchanged.